The send-money result fragment cannot be built. It still refers to a lifecycle class `u`, to `MethodMarker` and `Observer` from a package called `unnamed`, and to activity and fragment-manager calls with one- or two-letter names (`o()`, `n()`, `c1`, `g`, `r`, `s`, `i`, `j`). None of these match the AndroidX or Otto APIs the rest of the remittance screens use. The same problem runs through the neighbouring send-money fragments.

I want this screen to compile against the real AndroidX and Otto libraries, with unchanged behaviour. Its bus events, ViewModels and fragment navigation should work as intended.

Right now `FragmentSendMoneyResult` gets its two ViewModels with `u.c(this).a(...)` and reaches its host activity through `o()`. It drives navigation with `fragmentManager.c1(null, 1)`, `n()`, `g(...)`, `r(...)`/`s(...)` and then `i()` or `j()`. Three handlers carry `@MethodMarker`: `onSaveBeneficiary`, `onProfileFetched` and `onFavouritesFetched`. `Observer` comes from the `unnamed` package as well. These names do not resolve against the libraries the project depends on, and the reason they look like this is unclear. A bus annotation the bus does not recognise would also mean the handlers never fire, even if the code did compile.

I am mapping each call to the API it plainly stands for, judging from the arguments and the surrounding comments:
- `o()` is the host activity, so it becomes `getActivity()`.
- `u.c(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`.
- `n()` becomes `beginTransaction()`, `c1(null, 1)` becomes `popBackStack(null, 1)`, and `g(name)` becomes `addToBackStack(name)`.
- `r` and `s` both become `replace`. `s` is the tagged form that takes `windowName` as its third argument.
- The handler annotation becomes Otto's `@Subscribe`, since `BusProvider` registration is what delivers these events.
- `Observer` moves to `androidx.lifecycle.Observer`.

The two commit calls need care. `openFragment` ends with `j()`, and its comment says it can run later from the delayed redirect in `showCustomerRegistrationResult`. By then the state may already be saved, so I read `j()` as `commitAllowingStateLoss()`. The other three navigation helpers end with `i()`, which I read as plain `commit()`. Keeping that split preserves today's tolerance in the one delayed path and does not loosen the others.

I could use the newer `ViewModelProvider(this).get(...)` instead. But `FragmentCustomerRegistration` already calls `ViewModelProviders.of(this).get(...)`, and I would rather match it than mix styles within one flow. I also considered adding short helper methods on `FragmentAPBBase` that keep the current names. That would leave every reader guessing what `c1` or `g` means, so I am writing out the standard names instead.

Behaviour should stay exactly as it is:
- `openFragment` keeps its null and `isFinishing()` guard on the activity.
- `openAddBeneficiaryFragment`, `openBeneFavFragment` and `openFavouriteFragment` keep calling the activity without that check.
- The location gating, `mIsAPBBene`, `isVerifyBeniSuccess` and the `finish()` on the home button do not change.

I am updating the comments that mention `o()` so they say `getActivity()` and still describe the code accurately. The `popBackStack` flag stays the literal `1`, as it is today.

Other files need the same pass:
- `FragmentSendMoneyVerifyOTP`: its window soft-input call, the location checks, and a `fragment.app.o` import that becomes `FragmentTransaction`.
- `FragmentAadharDetails`: navigation helpers, location checks, and `Observer` and `CreationExtras` imports.
- `FragmentCustomerRegistration`: its `@MethodMarker` handlers and `o()` calls, plus a comment that refers to the annotation by name.

Other files in the project probably still carry the same names and need a look too.

A test should pin down four things:
- After `BusProvider.getInstance().register(...)`, posting `VerifyOtpAddFavEvent`, `ProfileFetchEvent` and `FetchFavouriteDataEvent` actually calls the annotated handlers.
- `openFragment` replaces `R.id.frag_container` with the given fragment, tagged and on the back stack under `windowName`, and does nothing when the activity is null or finishing.
- The other helpers pop the whole back stack before adding their named entry.
- Both ViewModels are non-null before the observe calls run.